In the cloud classes list, entering a class a student has signed up for always seems to go to the TutorMeetPlus live-class room. Classes that are not TutorMeetPlus classes, such as class 4001, should instead open in the older tutor session room once they are open. Students who join those classes should land in the room that actually hosts them, not the wrong one.

The existing test filters and signs up for cloud classes, cancels, enters and shares, and then asserts that entering a class starts TutorMeetPlusActivity. Probably the enter action in CloudLessonsAdapter, or whatever handles its click, always routes to that activity. It ignores what kind of class it is. The fix should branch on the class's room type, which likely comes from the server data, and start TutorSessionRoomActivity for classes that are not TutorMeetPlus classes. I want to keep the existing TutorMeetPlus path as it is rather than replace it. I still need to look at how the class record shows its room type and what extras each room activity expects.

For the test, I keep a handle on the home activity so I can reopen the cloud classes screen later. I sign the student up for class 4001 elsewhere and advance the fake server clock by 1495 minutes so the class is open. Then I reload the screen, click 4001's button, and assert that the next started activity is TutorSessionRoomActivity. That pins down the routing choice for a class entered once it is open. The existing TutorMeetPlus assertion stays as a check that the other branch still works.